The event reporter still logs through an older logging class, while other parts of the analytics code log through a different one. Some of those parts, such as the report task, the log provider and the config holder, are moving off their older loggers now. With several facades, whether a message is printed depends on which class a file happens to import, and the level and enable settings in the log provider may not cover every message. I want the event reporter to log through the same single facade as the rest of the SDK, with the same tags and message text as today.

Today HaEventReporter sends its messages through logging.SdkLog. That covers the info line when the type is neither 0 nor 1, the formatted "onEvent(...) is execute" line with the tag and type, and the warnings for an empty map, a map holding only constants or _constants, or a map over 2048 entries or 204800 characters. It also covers the warning when the map is cleared, the error when a JSONException hits while building the object, the date conversion warning under "hmsSdk/stringUtil", and the final "parameters check fail" warning. Beside it, HaReportTask and HaLogProvider also use SdkLog, and InstDataConfigHolder uses a third class, log.AnalyticsLog. The new ParamChecker, which does the checkString work on the event id, and the EventServer both log through app.log.HiLog.

So the problem is scattered logging, not the logic. HaLogProvider turns logging on by reaching into a static LogPrinter and setting its level and enabled flag. If that printer belongs to a facade that this reporter does not use, those settings may not govern the reporter's output. I am moving the reporter onto HiLog, and HaReportTask, HaLogProvider and InstDataConfigHolder move with it, so every piece logs through one entry point. HaLogProvider then takes HiLog.logger and sets minLevel and enabled on it. I could make SdkLog a thin wrapper that delegates to HiLog, but that would keep two names for one thing, and new code would keep picking either. I would rather replace each call.

The mapping is mostly by name: info, warn and error stay as they are, and infoFormat becomes infoFormatted. I am keeping every tag and message string as it is, including "WelmeRioEventManager" and the typos, so that anyone grepping logs sees the same text. The one call that needs care is the formatted one. It passes the tag cast to String and the int type against "%s" and "%d". I should make sure infoFormatted takes varargs and formats the same way, or the %d could fail or print oddly. Whether HiLog drops messages below minLevel in the same way the old class dropped them below its level is still something to check in HiLog itself.

Nothing in the control flow changes. An illegal map is still only cleared, with mapValue set to null, and the event is still built and added to EventQueue.INSTANCE. An event that fails the event-id check is still not recorded. Once every caller has moved, SdkLog and AnalyticsLog probably have no callers left, and I need to search the whole project before I decide whether to delete them. Any import I miss would fail the build rather than hide.

For tests, the behaviour worth pinning down is what gets queued, not the log lines. A type outside 0 and 1 queues nothing. An empty map, a map holding only a constants key, or an oversized map still queues the event, with no parameters. A valid call queues one event that EventServer.report later moves into its reported list. If HiLog lets me capture output, one check that the formatted line shows the tag and type would cover the infoFormatted call.